The choice group in the module page layout hands each text cell one of three near-identical click listener classes, picked by `config.mode`. Similar duplicate listener variants appear elsewhere in the app. We want one listener per purpose, so the click code stays small and easier to maintain.

Today, when the module page layout builds its text cells, each `ModuleTextCell` gets a listener picked by `config.mode`. Mode 3 gets `ChoiceClickListenerC`, mode 2 gets `ChoiceClickListenerB`, and any other mode gets `ChoiceClickListener`, each built from the layout and the item. Before merging them I still need to compare the three classes. If the B and C variants really match the base listener, the branch adds nothing. If they differ, the difference has to be handled inside `ChoiceClickListener`, perhaps by reading the mode from the config, because the call site will no longer pick by mode.

The change is to build `ChoiceClickListener(this, item)` for every cell and drop the two imports. I keep the shared constructor and do not add a mode parameter, since one class keeps the call sites simple. The same cleanup also applies to the single-image listener in `LayoutImageView` and the alternate order-action listener. The now-unused listener classes probably need deleting as well. A test should check that a tap on a cell in modes 2 and 3 gives the same selection result and navigation as before.